The adapter that binds the group contacts list is hard to read. Its back-reference to the fragment is a single letter, `f`. The row view in `getView` is called `inflate`, even though it is sometimes a recycled view rather than a freshly inflated one. The avatar address is held in `str`, and one catch variable is named `e2`. Anyone changing skin colours, avatar loading or department indentation has to decode these names first. Please rename them to say what they hold. The list must look and behave exactly as it does now.

`GroupContactsAdapter.getView` does three jobs. It builds or reuses a row and fills a `GroupViewHolder`. It applies skin colours from `PluginLoader` resources, falling back to the fragment's colour when an identifier resolves to 0. It then binds the row either as a group or as a department. Group rows reset padding, work out an avatar URL from the last path segment and hand it to `imageLoader`. Department rows are indented by `(level + 1) * 20` when the name is present. All of this works; the trouble is the vocabulary. The fragment reference is `f`. The row view is `inflate`, which is misleading because in the else branch it is simply `convertView`. The computed avatar address is `str`, and the department catch names its exception `e2`.

The cause is just poor naming, so the fix is renaming with no change to logic. `f` becomes `fragment`, which matches the constructor parameter already called `fragment`. The constructor then reads `this.fragment = fragment`. `inflate` becomes `contentView`. I am borrowing that name from the multiple-selection adapter, which already calls its row view `contentView`, so both adapters will read the same way. `str` becomes `avatarUrl`. The comment above the avatar `try` mentions "str empty", so its wording has to follow the new name. `e2` can become plain `e`: the earlier catch's `e` is scoped to that block, and the two blocks sit in different branches of the if, so there is no clash.

I considered going further while in here, for example extracting the repeated skin-colour lookup into a helper. The code clearly invites it, since the same getIdentifier / fallback pattern appears three times for name, number and title. But that would mix a behaviour-neutral rename with a structural change and make review harder. I am also leaving the assignment of `keyword` to `item.phone` alone. Its comment notes that it is overwritten on every bind. Keeping the rename pure means reviewers can check it mechanically.

The edge cases are about keeping semantics identical. The catch in the avatar block must still leave `avatarUrl` as the empty string when the map entry is missing. The department padding catch must still swallow a non-numeric level. The method must return `contentView` on both the inflate path and the recycle path. The `replaceAll(".jpg", "")` call and the `position % 4` placeholder selection stay exactly as they are.

Other places need the same treatment so the package stays consistent. `GroupViewHolder`, `GroupScrollListener`, `MultipleAdapter` and the dismiss listener for `MultipleFragment` all carry an `f` field, and I will rename those to `fragment` as well. Nearby vague names get fixed in the same pass: `string` in `ContactUpdateTask`, `arg2` in `AllContactsFragment.onActivityResult`, and `append` in the dismiss listener. The `f` fields are package-private, so I still need to search the package for any outside reads of `.f` on these classes before renaming. Otherwise compilation will break somewhere I did not touch.

For tests, the useful thing to pin down is that binding output is unchanged. A group item should get its phone set, padding reset to zero, the placeholder picked by position, and the expected avatar URL passed to the loader. It should also get an empty URL when `avatarUrls` lacks the channel code. A department item at level 1 should get 40 pixels of left padding, and one with an unparsable level should not crash. A recycled view should be returned as the same instance that was passed in.